The GDT feed ad view holder repeats the title, description and action lookups that other ad layouts share. I want that common part held in one place so every ad layout binds those three views the same way. The GDT-specific group and container views should keep working unchanged.

Today the GDT holder declares its own public mTitle, mDescription and mAction and finds them in the root by R.id.ad_title, R.id.ad_desc and R.id.ad_action. It then finds its own mAdGroup and mContainer, the NativeAdContainer the ad binds to. The three text views are probably looked up the same way for the other ad platforms, so the same code is copied in several places. This is the same kind of duplication I am removing where each report call passed its own empty callback instead of sharing one.

I will have the GDT holder extend a shared AdViewHolder and call super(root) to do the text-view lookups. AdViewHolder must keep the field names public and unchanged, so code that binds ads through holder.mTitle and the others compiles without edits. I still need to check those callers. Only ad_group and ad_container stay in the subclass. A layout that lacks one of the ids still gives null, as it does now. A test should inflate a GDT layout and check that the three text views and both GDT-specific views come back non-null.